The prepaid electricity preview screen, PreviewPrabayar, still wraps every findViewById lookup in an explicit cast: the swipe layout, the print button and all the fields set up in InitUIControl. With the current Android SDK these casts are redundant, since findViewById is generic and takes its type from the assignment. The IDE flags every one of them, which clutters the file and buries real warnings. The screen should keep working exactly as it does now, with the view lookups written in the modern, cast-free style. The sibling preview screens and the connect fragment are getting the same cleanup.

Today the activity looks up each view with findViewById and casts the result by hand. In onCreate that covers the SwipeBackLayout and the LinearProgressButton mBtnPrint. InitUIControl handles the text views, linear layouts, the RelativeLayout ll, the checkboxes bayarCek and mAdmCek, and the MaterialSpinner mSpinAdm. All of these casts come from the time when findViewById returned a plain View. Now the method is generic, with T extending View, and the target type is inferred from the variable or field it is assigned to. Each cast is therefore redundant, and lint reports it as such.

The fix is to drop the casts and let inference do the job. For the fields in InitUIControl, the field's declared type supplies the type argument. For the local swipeBackLayout in onCreate, the declared local type SwipeBackLayout does the same. This produces the same bytecode-level check as before: the implicit cast at the assignment still throws ClassCastException if a layout ID points at a view of the wrong type. Behaviour is unchanged. The alternatives would be view binding or a helper method, but either would be a much bigger change across every preview screen. Keeping findViewById and only removing the noise keeps the change mechanical and easy to review.

One edge case is worth checking. Inference only works where there is a target type. A call used directly as a receiver, such as findViewById(...).setSomething(), would need an explicit type argument. In this file every lookup is assigned before it is used, so there is no such case. The lookups also need the project's compileSdk to be high enough that the generic signature exists. Since the other screens are being converted the same way, that is probably already true, but the build configuration is worth a quick look. Once the casts are gone, some imports may become unused, for example a widget class that was only referenced in a cast. Most of them probably stay, because the field declarations still name those types. I will let the IDE point out any that become unused.

The same treatment is going to PreviewPulsa, PreviewPdam and PreviewTelkom, and to ConnectFragment, where the calls are view.findViewById on the inflated root. That keeps the codebase consistent. Nothing else in this activity changes. mBtnPrint is still hidden and wired to the click listener, and setEnableFlingBack(false) is still applied.

There is no new logic to test. The meaningful check is that the activity still inflates and binds without a ClassCastException or a null view. Launching the preview screen, or running an instrumentation test that starts it with representative extras, should confirm that each field is non-null and has the expected type, and that the print button stays gone until it is meant to appear. A clean compile plus a lint run showing no redundant-cast warnings for this file covers the rest.